The title in VerticalButtonDialog is made bold by passing the bare number 1 as the typeface style. Readers have to know that 1 means bold. The call should use the named Android style constant so the intent is clear. The dialog must keep looking exactly the same.

The dialog looks up R.id.xyDialogTitleView and calls setTypeface with the view's current typeface and the style value 1. In android.graphics.Typeface, 1 is the value of Typeface.BOLD, so the title is already bold. The only problem is readability: a bare integer says nothing about which style is meant, and a future edit could easily change it by mistake. Swapping in Typeface.BOLD keeps the argument's value identical. The only other change this file needs is the import for android.graphics.Typeface.

I am leaving the surrounding code alone on purpose. The title view is found several times, and setTypeface runs before the null check on titleView. Tidying that would be a separate change. The same literal shows up in MapObjectMarkerView's setTypeface(null, 1), so I'm replacing that one too. I don't think this needs a new test, since the rendered title does not change.